The home search test that turns on offline mode has a weak final check. It only looks for "Wiktionary English Dictionary" on the home screen, but the online home's Sources list also names Wiktionary. The test can therefore pass while the online home is still showing. It should prove that the offline home is displayed, and the notice still open, once offline mode is on.

Right now the test sends the notice and offline prompts through pagePrompt. It then waits with HomeScreenTest.waitForTexts until state().isOfflineModeEnable is true and the texts contain "Wiktionary English Dictionary". After that it asserts that text is present and the notice is not closed. The online home's Sources list names both Wiktionary and Oxford, so the text check holds for either screen. If the offline flag flips before the view swaps, the wait ends and the assertion passes against the online home.

I want a marker that only the online home shows, and Oxford's source line works: "Oxford Dictionary of English (Oxford University Press)". I'll keep that line in a local value. The wait condition will require it to be absent, together with the offline flag and the Wiktionary text. The final assertion will state all three again plus !isNoticeClosed, so a failure prints the texts. I'll add a short comment explaining why Oxford's absence matters. The later close-notice step and the settings reset stay the same.